In the adapter that binds replied Q&A rows, the local variable holding the current item is named `character`, even though it is a `QAModel`. The name looks like a leftover from copied sample code. It misleads anyone reading the binding code into thinking it deals with a single char or a story character. The same misleading name appears in the similar row-binding methods of the other Q&A list screens. Rename it to something that says what it holds, in every one of these methods. Behaviour must stay exactly the same: text, click handling and image loading all unchanged.

In `onBindChildHolder`, the adapter fetches `qaModels.get(position)` into a final local called `character`. It then uses that local everywhere. It fills the question text, the questioner's school, nick and creation date, and the replier's nick. It shows the answer date through `StringUtils.friendly_time`, the follow count and the comment count (both appended to an empty string so `setText` gets a String, not a resource id), and the price label. It loads both avatars with Glide. It also captures the local in the click listener passed to `mOnItemClickListener.onItemClick`. The name `character` says nothing about a `QAModel`, and in Java it reads like a `char` wrapper. That is the only problem here, and it is purely about readability.

I'll rename it to `qaModel`. It mirrors the type and the `qaModels` list it comes from. Something generic like `item` or `model` would also work, but `qaModel` matches the existing naming of the backing list. It also stays unambiguous in files that may hold other model types. The rename has to cover every use, including the one inside the anonymous `OnClickListener`. That one is the easiest to miss. The local must stay `final` so the inner class can still capture it. I'm keeping `position` captured as-is as well. The comment there notes that it is the position from bind time, and changing that is out of scope.

The same `character` local exists in `ReplierInfoFragment`'s `RepliedAdapter.onBindChildHolder` and in `QAListenedFragment`'s `onBindChildHolder`. I'll rename it in all three so the adapters read consistently. In `QAListenedFragment` the local also drives the 99+ capping of comment and view counts and the `getActivity()` branches for the listen label. Those conditions must keep their exact comparisons, only with the new name. It would be worth grepping for any other adapter that still uses `character` for a `QAModel`. I'd check whether any other code refers to this local, but as a method-scoped variable it probably has no outside references.

Nothing about the output changes, so there is no new behaviour to test. The useful checks are that the project compiles and that no stray `character` reference survives inside these methods. A quick manual pass over each list also helps: confirm the text fields, prices (for example "¥ 1.0 蹭听 "), formatted dates and avatars render as before, and that tapping a row still hands the same model to the listener. If adapter binding tests exist, they should keep passing unmodified.